When an image in a batch has an empty path or a missing file, the compressor reports a failure and dismisses the dialog, but the batch never reports success. With the synchronous API, the success listener and dialog are not handled the same way as with the asynchronous one. Both paths should finish their batches consistently.

Today `compress(CompressorBean)` handles an empty original path or a missing file by calling `onCompressFailed` and then `dismiss()`, without decrementing `countDown`. An engine failure does count toward completion, so the batch finishes as expected there. For a bad path, though, the dialog closes early and `onCompressSuccessful` never fires. I'll have these early-return branches do what the engine failure path does: check `isCompleted()` and then call `onCompressTaskFinish()`. That way every image counts down exactly once. The synchronous `start()` variant never sets `countDown`, so I'll set it there too.

That loop also removes each bean right after its compress call, so the success callback would see a shrinking list. I'll clear the list after the loop instead. `onCompressTaskFinish` then passes a copy, so the caller keeps every bean after the clear.

The tests should pin down the event order start, show, dismiss, successful for a missing file. They should also check the same order for a two-image synchronous `getFiles()` call, with both photos delivered.